The About-dialog check in the CalibrationAider jobs test looks for the version from `Main.class.getPackage().getImplementationVersion()`. That can come back wrong or null when a test class defines the package first. The check should instead compare against the version the built application jar actually declares, so it is reliable.

Right now the test opens Help > About and waits until the page text contains "Version " followed by `Main.class.getPackage().getImplementationVersion()`. The Package object is created by whichever class in that package loads first. If a test class from the test output directory defines the package before `Main` is loaded from the jar, the package has no manifest attributes. The expected version then becomes null, and the assertion waits for "Version null", which the dialog never shows. So the problem is where the expected value comes from, not the dialog itself.

I'll read the expected version straight from the jar's manifest. I open `target/selvotra-apps.jar` with a JarFile in try-with-resources and take `Implementation-Version` from the main attributes. That is what the running app should show, whatever the class-loading order. It ties the test to that build path, which is probably acceptable since it relies on the packaged jar being there. The value goes into a final local so the await lambda can use it. Nothing else needs to change.